The MineJobsTest flows for the personal-data, profile-editing and account-security screens only check that each screen opens and accepts input. They never check pop-up contents or field hints, so a pop-up whose rows leak onto its host page, or a missing signature hint, would go unnoticed. The tests should pin these down.

Right now the test clicks gotoInfo, expects SettingPersonalDataActivity, then goes straight to the nickname row. On SettingAccountSecurityActivity it clicks change_login_password_rela and then uses R.id.sure without checking anything first. The profile form test types into sign_et without looking at its hint. Nothing asserts that pop-up content stays hidden until its trigger is used, or that the signature field tells the user what to enter.

I am adding three small assertions at points the flows already reach, using the existing helpers. On the personal-data page, screenText() must not contain "从相册选择", which belongs to the head-photo pop-up. On the security page, shown(R.id.sure) must be false before the password pop-up opens. The sign_et hint must equal "请输入签名", checked before typing. These checks fail if the pop-ups are inflated into the page layout or if the hint is dropped. No production code changes with this.